The theme composition locals on ChipStyles have names that say nothing about what they hold. The one that provides the app's MTColors palette is called mediumSpec, the ShapeScheme one is highSpec, and the TypographyScheme one is lowEmphasisSpec. Every call site has to cast the consumed value to the right type just to show what it is. The names suggest an emphasis level, which they are not. I want each local renamed after the scheme it provides and every consumer updated, with no change to what is drawn. Readers should be able to tell colour, shape and type lookups apart at a glance.

In this lambda, the timer-summary branches read a divider colour. They store ChipStyles.mediumSpec in locals named colorLocal and colorLocal2, consume it, cast the result to MTColors and take grayLow. The title-bar branch consumes the same local and takes background to paint behind TitleBar. So mediumSpec is plainly the colour-scheme local. Elsewhere, highSpec is consumed as ShapeScheme (small, medium) and lowEmphasisSpec as TypographyScheme (body13, title18SemiBold). None of these names says what the local provides, and "medium", "high" and "low emphasis" wrongly hint at an emphasis scale. That is the whole problem: the code works, but it misleads.

I will rename the three locals after what they hold: colorsLocal, shapesLocal and typographyLocal. I considered other fixes. I could leave the names alone and add comments, or wrap each lookup in a typed accessor. Comments drift out of date. Accessors would change the shape of every call site and add indirection, and these call sites already follow a fixed consume-and-cast pattern. A plain rename keeps each call site identical apart from the identifier. In this file only the colour local is touched, in three places: the two divider lookups and the title-bar background.

The declaration on ChipStyles has to change too, and that probably lives in a file I still need to open. Every other consumer must move in the same step. That includes ListItemContent, PagingItemContent, ContentLambda6 and probably more, because a stale reference will not compile. I will search for each old name across the project rather than trust a partial list. I also need to check that no string key, reflection or serialized name depends on the old identifiers. Inside this file, the local variable names colorLocal and colorLocal2 already read correctly and can stay.

The property that matters is that behaviour does not change. Each call site must still consume the same CompositionLocal instance and read the same field (grayLow, background, surface, medium, body13, and so on). A build that compiles cleanly is the main proof. Beyond that, a small composition test should pin the wiring. It should provide a distinct MTColors, ShapeScheme and TypographyScheme through the renamed locals and assert that consumers read them back unchanged. That would catch any accidental swap between the colour, shape and type locals during the rename.